Reads of the shared "app_def_sp" preferences pass a bare 0 as the mode argument to SPUtils.getInstance, which hides that private mode is meant. Every such call site should state the mode by its Android name, with preferences behaviour unchanged.

In UserUpgradeActivity, and in many other screens, fragments and helpers, the user model or system config is read through SPUtils.getInstance("app_def_sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a reader has to know the constant's value to see that the file is private, and the bare number makes an accidental different mode easy to miss. Replacing it with Context.MODE_PRIVATE keeps the same integer and makes intent explicit. I prefer this to a shared helper or wrapper because it changes nothing at runtime and keeps each call site as it reads today.

Each touched file needs an android.content.Context import if it lacks one. Some already import from android.content, such as Intent, but still need Context added. The get-then-getObj fallback around each call stays as it is. There is no behaviour to test beyond checking that each file compiles and no bare 0 remains in getInstance calls. I still need to search the rest of the project for remaining call sites.